The Garlerex data service no longer builds against the SDK's current logger and response model. It still calls the old short logger functions and builds responses with parameter names the model no longer has. The daily-value upload action also needs the service's network client, which the service keeps private. Please bring the data service in line so the module compiles again. Behaviour must not change: the same callbacks, the same error codes (2030 when no client exists, 2001 on missing credentials) and the same log messages. Only the level names move to the current vocabulary.

The service builds a `ServiceNetworkClient` in `loadCredentials` from the access token, the alias and the keychain blob. If credentials are missing it logs through `Logger.e`. The upload paths log duplicate removal and dynamic-upload success through `Logger.f`, and failures through `Logger.e`. Every call that answers the caller, except one in the dynamic-upload catch, constructs `GarlerexResponse` with the named argument `data =`, and the post and delete paths also use `errorItem =`. Elsewhere the SDK already uses `Logger.error`, `Logger.info`, `Logger.warn` and `Logger.debug`. Responses there are built either positionally or with `error =` and `errors =`. So the service is the odd one out, and its named arguments probably no longer resolve at all.

The second break comes from `DailyValueUploadAction`, which now reads `dataService.client` directly and returns `GarlerexResponse(false)` when it is null. That read cannot compile while `client` is private. I will make `client` internal rather than public. The action lives in the same module, and internal keeps the mutable client out of the public SDK surface. I will also make `isClientUnavailable` internal. Other helpers in the module probably want the same null check on client and token, and widening both together keeps them consistent. Making either of them public would invite outside code to swap the client, which I don't want.

For the logger, `e` maps to `error` directly. `f` is used only for informational events: duplicates removed and the dynamic upload succeeding. I map it to `info`, the level the connector uses for similar status lines such as the last-upload-date message. I keep the named arguments `throwable =` and `message =` as they are. The logger calls elsewhere pass `message =` to `Logger.error`, so that name exists. I still need to check that `error` also accepts `throwable` under that name.

For responses, `data =` becomes `value =` and `errorItem =` becomes `error =`. The error payloads themselves stay untouched: code 2030 with "network client could not be created", and code 2001 carrying the exception message. One call in the dynamic-upload catch is already positional, `GarlerexResponse(false, GarlerexError(...))`. That works only if the constructor's first two parameters are the value and then the error. `ServiceNetworkClient.execute` relies on the same order, so I leave it alone.

There are edge cases to keep in mind. When the client is null, post and delete must still invoke the callback with `value = false` and the 2030 error rather than silently doing nothing. In the daily-value path, an empty list after de-duplication must still answer `value = true` without starting `DailyValueUploadAction`. A `NoCredentialsException` there must still log and answer `value = false`. Also, `loadCredentials` is `@Synchronized`, but `client` is now readable from the action without that lock. The action reads it once into a local, which is fine for a single upload. Beyond that, I won't change any behaviour.

Tests should pin down several things. With no credentials, a post or delete request returns `isSuccess` false with error code 2030. A daily upload whose values are all cached duplicates returns true without a network call. A missing-credential exception in the dynamic path yields code 2001. A small logger spy would also confirm that the de-duplication and success messages go out at info level and the failures at error level, so the renaming cannot quietly change severities.